Numeric character references such as decimal "&#128512;" or hexadecimal "&#x1F600;" decode to the wrong character whenever the code point is above the Basic Multilingual Plane. Emoji and other supplementary characters in decoded text come out as unrelated symbols. Such references should decode to the correct character. Numbers that are not valid code points should be left as the original matched text.

In TaskLambda, cases 17 and 18 handle decimal and hexadecimal character references. Each parses the captured digits (u_2.k0 for decimal, u_2.j0 with radix 16 for hex) and casts the resulting Integer to char before building the string. That cast keeps only the low 16 bits. Anything above 0xFFFF therefore wraps around to an unrelated BMP character, and very large values wrap silently as well. Neither case checks whether the number is a real code point. The only fallback, returning matchResult.c(), applies when parsing fails.

The fix is to build the string from Character.toChars, which produces a surrogate pair for supplementary code points. Before that, I check Character.isValidCodePoint, because toChars throws on out-of-range values; an invalid value falls back to the matched text. The decoding should probably be the same in both cases, so I apply it to each. Tests should cover an emoji given in decimal and in hex, a plain BMP character, and an out-of-range number such as "&#x110000;", which should stay unchanged.